When I view another user's profile, its pager offers only their library tab, so I can't see which artists they follow. My own Me page has no followed-artists tab either. Both should show followed artists, second after the library, matching the tab positions deep links expect.

ArtistPagerDelegate holds a mutable list of tabs for another user's profile. Each tab pairs a title string resource with a BaseSubFragment class. Today that list has one entry, R.string.me_tab_title_ta_library for UserLibraryFragment, so nothing on the page shows the artists the user follows. The fix is a second entry, R.string.me_tab_title_ta_artist for UserArtistFragment, placed right after the library. A comment in SelfPagerDelegate says the deep-link tab indices in BasePagerDelegate put followed artists second, so that position is required.

Alongside this, SelfPagerDelegate gets the matching MeArtistFragment tab after MeLibraryFragment. The new fragment classes and string resources live in other files. A test should follow an artist, open the Me tab, and check that page title 1 is R.string.me_tab_title_artist and that the list holds exactly that artist. A similar check on a viewed user's profile would also be worth having.